The start-chain tests do not cover a deep link that arrives while the app is already running. When a decoration://urlAction link comes in with home open, Android brings the task back and routes the link through the splash. The browser page should open with the link's URL loaded, and it should stay open after the splash's countdown runs out, not be replaced or closed. Our test runner also has to handle a screen that finishes during its own creation the way Android does, or a test of this path proves nothing.

At present the runner's open path calls controller.setup() on every new screen. That drives create, start, resume and visible in one step, even when the screen calls finish() inside onCreate. A splash that handles a link and finishes itself at once would therefore be started and resumed in the test, which Android never does. Its pending work, such as the countdown that leads on to home, could then behave differently than on a device. Finished screens are swept up inside open, but start() has no sweep of its own after open returns. So a screen that finished during that call might linger as a live, undestroyed controller.

I'll split setup into create, then a check of isFinishing. A screen that finishes in onCreate goes into the stopped map, so that the stop step is skipped for it. It gets no start or resume, and only the usual isFinishing-and-not-destroyed sweep destroys it, with no pause or stop. I'll pull that sweep out of open into a helper. Then start() can also call it after open, so a screen that finished in onCreate is destroyed before time moves on. The stopped map's comment should say it now also holds screens that were never started.

The test records a prior run so that the guide is skipped, waits for HomeActivity, and then sends the link with NEW_TASK and BROUGHT_TO_FRONT, as Android does. It checks three things. BrowserActivity is on top with the url extra. The WebView wv_browser's last loaded URL is the page. After run(5000) the same browser is still on top, which pins that the splash's countdown never takes it away.